When a tool's snapshot of the photo is taken, the photo loses its transparency and some colour depth. Cancelling a tool should restore the photo exactly as the tool found it, in its own colours. The capture guard also checks width meaninglessly, so a zero-width view is not excluded.

In MultiClickListener the snapshot of imageView is created with Bitmap.Config.RGB_565. That config stores 2 bytes per pixel and has no alpha, so any transparency is dropped and colour precision drops too. Whatever is later restored from the snapshot differs from the photo the tool started with. The guard is also wrong: Integer.valueOf(imageView.getWidth()) != null is always true, so only the height check does anything. A view with a height but zero width would still reach createBitmap, which probably fails on a zero dimension.

I'll switch to ARGB_8888 so alpha and full colour survive. The memory cost per pixel goes up, but fidelity is the point here. I'll also require both getWidth() > 0 and getHeight() > 0, and update the comment to match. EditorAdjustFragment uses the same capture pattern, so it needs the same fix. A test should show that after cancelling a tool, the shown colour is the original one, for example red, and not a tinted or grey result.